The hand try-on applier hands results back through RxJava chains, but the step that moves delivery onto the main thread (or onto the apply scheduler after a download) is written as a call to a short method named `D`. Its name says nothing. A reader cannot tell from the code that callbacks such as `onSuccess` for applying effect IDs, listing product or effect IDs, clearing effects and applying SKUs are meant to arrive on the main thread. These chains should read with the standard RxJava scheduler operator, and behaviour should stay as intended, so threading is obvious and safe to maintain.

Each public entry point in `HandVtoApplierImpl` builds a `Single` that does its work on `applyScheduler` through `subscribeOn`. It then calls `.D(AndroidSchedulers.mainThread())` before `subscribe`, and the success and error lambdas call `safeCallback` or `callback`. The SKU download path differs. It subscribes on `downloadScheduler`, then calls `.D(applyScheduler)`, and only then runs the step that calls `checkApplyTaskSN(applyTaskSN)` and renders. From where it sits, `D` is clearly the hop to another scheduler for downstream work. The name hides that, and it is the one detail that decides which thread touches UI callbacks and the shared apply state.

I am replacing each `D(...)` in these chains with `observeOn(...)` and leaving the chain shape alone. I could restructure the chains, for example by posting the callbacks to a main-thread handler by hand or by wrapping them in a helper that picks the scheduler. That would change how errors and disposal flow, and the file already relies on `Disposable` handling around these subscriptions. Naming the operator plainly keeps `subscribeOn(applyScheduler)` as the work thread and keeps the delivery thread explicit at each call site. The same substitution is going into other classes that follow this pattern, such as the lookbook presenter (`subscribeOn(Schedulers.io())`, `disposables.add`, `dispose`) and `SkinCare`. So I want this file to match them and not invent its own style.

The download chain needs care. The scheduler switch there goes to `applyScheduler`, not the main thread, and that matters because `checkApplyTaskSN` and the render must run serialized with the other apply work. I change only that operator to `observeOn(applyScheduler)`. The following `.C(...)` call also has an unclear name, and I leave it as is for now. What it does still needs a look before I touch it, and renaming it is outside this task. I also keep `subscribeOn(downloadScheduler)` exactly where it is, so the download futures still block off the apply thread.

A test should pin down threads, not just results. Each of `applyEffectIds`, `getProductIds`, `getEffectIds`, `clearAllEffects` and `applySkus` should run its callable on `applyScheduler` and deliver `onSuccess` and `onError` on the main thread. For the SKU path, the render step after download should run on `applyScheduler`. A newer apply should still cause `checkApplyTaskSN` to skip the older render. Swapping in trampoline or test schedulers and recording the thread at each stage would catch a regression in which step switches threads.